In the event booking flow, choosing profiles where none need consent leaves the consent list from an earlier selection in place, and the places-to-book count also carries over. Reservation errors can crash the flow when the calling screen is not a popup host. Selections should start fresh, and errors should not crash.

Right now setUserProfiles only replaces participationList when consentRequiredList is non-empty. Otherwise it keeps the old value, so a user who goes back and picks profiles that need no consent still carries the consent participants from the previous pass. I want the new list to win every time, including when it is empty, and I'll update the comment to say so. A changed selection should also reset legacyPlacesToBook to 1 rather than keep a stale count. The reset happens before next() so the following step sees it.

In the reservation path, both the reserve failure and the cancel-after-failure branch do a hard cast of fragment to PopupView inside the error handling. If the fragment is not a PopupView, that cast throws and hides the real error. I'll switch to a safe cast and call handleError only when the fragment is a PopupView. The original throwable is still rethrown, and showProgress is still cleared. Tests should check that an empty consent list clears participationList, that the places count resets to 1, and that a non-PopupView fragment gets the original exception rather than a cast failure.